TransparencyEvent talks to its event bus through an unreadable type `akm` and its single-letter methods `a()`. That makes it hard to tell which bus is used or how events are delivered. It should use the descriptively named event bus API, with behaviour unchanged.

Today TransparencyEvent keeps a static `akm bus`. The static initializer sets it from `akm.a()` and then builds one DISMISS event with a null target. `show(ColourTarget, boolean)` wraps a SHOW event and hands it to `bus.a(...)`. The names say nothing. From the usage, the static `a()` looks like it returns a shared instance and the instance `a(...)` looks like it posts an event, but I can only infer that. The work here is a rename in place. I am switching the field type to `EventBus`, obtaining it with `EventBus.getInstance()`, and dispatching with `bus.post(...)`. This is not a local wrapper around the old names.

The order inside the static block stays the same: the bus is fetched first, then the DISMISS event is created. That matters if constructing an ObjectHolder registers with the bus. The other users of `akm` across the project still need a look so they are renamed consistently. A test should check that `show` delivers exactly one SHOW event whose `eventType` and `useTransparency` match the arguments.